The media pager's tab adapter is written against base types and callbacks with terse, unclear names (a_2, c_2, d_2, and CommonPagerTitleView.b_2 with methods a through d), even though it already uses the MagicIndicator library's own title and indicator classes. This makes it impossible to tell which callback means "selected" versus "deselected" and ties the adapter to types outside the library's public API. The adapter should be written against MagicIndicator's named navigator adapter, indicator, title-view and title-change-listener API, keeping the current tab styling and selection behaviour unchanged.

Today MediaTabAdapter extends a_2 and overrides a(), b(Context) and c(Context, int). From their bodies, a() returns titles.size(), b() builds a CustomLinePageIndicator whose color depends on authorization, and c() inflates a tab item layout into a CommonPagerTitleView. The title view gets an anonymous CommonPagerTitleView.b_2 with four methods. The file already imports LinePagerIndicator and CommonPagerTitleView-related classes from net.lucode.hackware.magicindicator, so the library is on the classpath, while the base class and return types come from the et package.

The fix I want is to point the adapter at the library's real contract: CommonNavigatorAdapter as the base, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. I could leave the et types in place and just add comments, but that keeps the adapter compiling against types whose meaning is unclear instead of the library's public API. Using the named types lets the compiler check the overrides against the library itself.

The risky part is the listener. I have to map each of a, b, c and d to the right named callback by reading what they do and what they take. a(index, totalCount) resets the title to normal style and its comment talks about a deselected tab, so it is onDeselected. c(index, totalCount) checks selectedIndex before restyling, so it is onSelected. b and d both take a percent and a direction and are empty; b's argument is enterPercent, so it is onEnter, and d's is leavePercent, so it is onLeave. If I swapped onSelected and onDeselected, every tab would show the wrong style, so this mapping needs care even though the bodies stay the same. The comment on onSelected says a repeated select for the index already recorded is skipped; I keep that check as it is.

Other code probably needs the same treatment. Other pager adapters and any CommonNavigator setup that takes this adapter need a look for similar et imports. The companion changes in networking code already replace a terse return type with Flowable, so this is part of a wider cleanup, but I change only this adapter here.

A test should confirm that getCount matches the number of titles. It should also check that selecting a tab applies the selected style and that moving away restores applyNormalTextStyle. Another check is that selecting the already-recorded index does not restyle. The indicator should use color_34 when AppThemeInstance reports the app as authorized. A build check that the three overrides compile against CommonNavigatorAdapter confirms the names line up.